Links of the form intent://… tapped inside the WebView are opened with whatever target the page writes into them, including a named app component. Such links should reach only activities that accept browsable links, while ordinary scheme-based links such as zxing keep working.

Today `shouldOverrideUrlLoading` parses the URL with `Intent.parseUri(url, URI_INTENT_SCHEME)` and passes the result straight to `startActivity`. Any `component=` or selector in the fragment is kept. The current test only checks the scheme, so it cannot tell. I could reject intent URLs that carry a component, but that would break pages that add one as a hint. Instead I add `CATEGORY_BROWSABLE` and clear the component and the selector before starting. The link then resolves by scheme to activities that accept browsable links.

The test should use a URL that names `component=com.other/.Inner`. It should assert that the started intent has scheme zxing, a null component, and the browsable category. The selector goes unasserted for now. The `AppLauncher` helper also needs a fix: it should reload only when a URL was actually loaded, not whenever app threads were busy. Otherwise it may call `load` with null.